Report files that contain accented text, such as "ÁREA", can be damaged when a key is replaced or inserted. The files are read and written with the platform's default encoding rather than UTF-8. Elements without a key that are not self-closing (an opening tag followed later by a closing tag) are also mishandled in the Sem Key table. Two messages are unreliable as well: the replacement message appears before the file has been written, and the "inserted successfully" message appears even when writing failed. Users need accurate edits and honest feedback, and the tests should cover these cases.

Today ShowKeysGUI scans each report with a plain FileReader, and DAO reads the whole file and writes it back with FileReader and FileWriter. None of these is given a charset, so they use the platform default. On a machine whose default is not UTF-8, a UTF-8 report with accented characters can be decoded wrongly and then written back in a different encoding. That silently corrupts text the user never touched. The fix is to pass StandardCharsets.UTF_8 on every read and write of report files. The reports are XML that is probably stored as UTF-8. A configurable or detected encoding would add complexity that nobody has asked for.

The Sem Key list builds each Key by cutting the stored line at indexOf("/>"). It adds 2 to get the tag and 5 to skip "/> - " before the file name. A tag such as `<reportElement x="5" y="0">` has no "/>", so indexOf returns -1. The key then becomes a single "<" and the file name becomes an arbitrary slice of the line. Searching for the separator "> - " and cutting at +1 and +4 works for both self-closing and opening tags, because both end in ">". The comment in ViewInserirKey about the key's shape needs the same wording update.

Feedback is the third problem. DAO shows "A key ... foi substituida por ..." inside the reading loop, before the file has been rewritten. It should move to after the write, and only when a replacement actually happened, meaning `substituir` was cleared. replaceSemKey only prints IO errors, so ViewInserirKey always claims success. I will make it return a boolean and show an error dialog on failure, so the caller shows the success message only on true. While I am in DAO, try-with-resources closes the reader and writer even when something throws. The write still happens only after reading finishes, because FileWriter truncates the file when it opens it.

In the test, the directory-scan case gets an extra non-self-closing element in b.jrxml, closed on a later line. It must appear as its own row in dtmSemKey with "b.jrxml" as the file. After the user cancels the folder chooser, the row count must still be 3. The key-replacement case gains a `<text>ÁREA</text>` line. The rewritten file must match byte for byte, with the accent intact and only the first "k_1" changed.

The helper `ler` currently builds a String from the raw bytes with the default charset. That would hide an encoding mismatch on a default-UTF-8 machine and fail for the wrong reason elsewhere. Files.readString decodes strictly as UTF-8 and throws on malformed input, so a corrupted file fails loudly. It also lets me resolve the name against `pasta` directly and drop the java.io.File import. I still need to check that `escrever` writes its fixtures as UTF-8; otherwise the accented fixture itself would not be UTF-8.

Because the replacement message now comes after the write, the test can read the file right after acknowledging the dialog and know the content is final. One edge case remains for the new parsing: a tag whose attribute values contain "> - " would be cut too early. This seems unlikely in real reports.